The DMS formatting helpers in LocationConverter are confusing to read. getLongitudeAsDMS stores its result in a local named "latitude". The shared helper that turns "DD:MM:SS.SSSSS" into degree/minute/second notation also calls its working string "latitude", even though it handles both axes. Please clean this up so the names match what the values actually are and the two getters read simply. The output must not change: same symbols, same truncation of the seconds and the same hemisphere suffixes.

getLatitudeAsDMS and getLongitudeAsDMS each build a string and put it into a local called latitude, then return it on the next line. In the longitude method that name is plainly wrong. replaceDelimiters is shared by both axes. It swaps the first ':' for '°' and the second for a single quote. It then cuts the seconds at decimalPlace digits after the '.', but only when a '.' exists and the cut point is before the end of the string. Finally it appends a double quote. Its working variable is also called latitude. Nothing here is broken in behavior. The trouble is only naming, which misleads anyone reading or debugging the longitude path.

The smallest honest fix is to drop the throwaway locals in the two getters and return the expression directly. There is no reason to keep a name for a value used once. Inside replaceDelimiters I rename the variable to something neutral like formatted, because it holds a partly formatted coordinate of either kind. I considered making the rename per axis, but the helper doesn't know which axis it has, so a neutral name fits better. I keep the existing comments about truncation and the closing quote, since they still describe the logic exactly.

No edge cases change. A string without '.' still only gets the closing quote. Truncation still cuts and does not round. The S/N and W/E suffixes still depend on the sign of the value. Nothing outside these private locals is renamed, so callers should be unaffected. A test should pin the existing outputs: a positive and a negative latitude and longitude, a case where truncation happens, and a case with no fractional seconds.